The tests that need time to pass on the main looper (the draw wheel, the bullet chat, pager scrolls, refresh header and footer) each define their own helper for it, in more than one file, and with different step sizes and timeouts. Give them one shared helper on the test base.

Right now waitUntil on AppTest idles the main looper and sleeps 20 ms between checks, but the clock never moves, so nothing on a timer fires. To get around that, one test file carries an AppTest.later extension that idles for 100 ms on each pass. DrawTest's file has a top-level spin with its own 20-second deadline, a 48 ms idleFor and a 2 ms sleep, and HomeTest uses spin as well. I am putting a single later on AppTest. It wraps waitUntil, so it gets that method's timeout and error message, and each check advances the looper by 48 ms, the step spin already uses for the wheel and the danmaku.

I am also cutting the sleep in waitUntil from 20 ms to 5 ms so these loops don't crawl. Then I remove both old helpers and switch every spin caller to later. The page-scroll callers of the old extension now get 48 ms steps instead of 100 ms, which should still be fine, but they need a run to confirm. The existing Draw and Home tests cover the behaviour that has to hold.